The quick-launch check that callers use has a vague name, "is enabled", but what it really gates is consultation-mode behaviour: tryout tracking, sharing, palettes and badges. The check should be renamed to say so, so readers stop misreading these branches and new code picks the right condition.

In this event class, `resolveUserSelected` checks `LaunchFlags.isEnabled()`. When it is on, the method reports "kiss" if `kissEnabled` is set and otherwise `yesNo(userSelected)`. When it is off, it only reports `yesNo(userSelected)`. The constructor uses the same check to force any source other than AI_TRANSFER, BARCODE_SCAN or SHADE_FINDER_CAM to CM_GENERIC. All of this is consultation behaviour, so I am switching both call sites to the consultation-mode query. Each branch body stays as it is. This should not change behaviour, provided the renamed query returns what `isEnabled` did, and I still need to check that.

The rename has to reach every caller: share, lipstick, more-makeup, palette adapters, the live fragment, test settings and SkuUnit. SkuUnit also mixes in a lowercase `launchFlags` reference, which I am making consistent. There, `isQuickLaunchConsultation` now reads the brand id instead of the consultation id, and that swap deserves its own look. A test should pin the event params with the flag on and off: "kiss" versus yes/no, and the CM_GENERIC remap together with the three sources it exempts.